The password prompt's click handler declares its password field with an unclearly named type, `z_2`. Several unrelated classes share that name across the project, which makes the code hard to follow. The field should use a plain, recognisable type, and the password flow should keep working.

In `ViewActionListener`, action 1 casts `this.textView` to `TextInputEditText` but stores it in a local typed as `app.ui2.z_2`. It then passes that local to `activity.hideKeyboard`, dismisses the `f.k_2` dialog and goes on to the stored-password attempt. The declared type does nothing useful. It only ties this handler to an unclear class, and the same short name also appears elsewhere, for example the folder comparator that is getting a descriptive name in its own package. I will declare the local as `AppCompatEditText`, which `TextInputEditText` probably extends in the material library. That keeps the cast valid without the custom import. Renaming `app.ui2.z_2` in place would also work, but a standard widget type removes the dependency outright.

I still need to check that `hideKeyboard` accepts an `AppCompatEditText` or a wider view type. If it is declared against `z_2`, it has to change too. I also need to check whether anything else still imports `app.ui2.z_2`. The comparator's call site in `DispatchTask` must follow its rename. A test should confirm that action 1 still hides the keyboard, dismisses the dialog and stores the typed text before the attempt, and that action 0 only dismisses the dialog.